Screens that show localised text still read each string from `localisationService` through getter-style calls such as `getWithdrawMoneyTitle()` or `getAppSecurityRequiredTitle()`. The rest of the Kotlin code, and probably the service itself, is moving to plain property access. The selno DEX withdraw bottom sheet, along with the business info, update profile and confirm email screens, should read these strings as properties: `withdrawMoneyTitle`, `appSecurityRequiredTitle` and so on. Titles, bodies and button labels must stay exactly as users see them today. The goal is consistent, idiomatic access and no lingering getter calls that style checks flag.

Right now `SelnoDexBottomSheet` calls `localisationService.getX()` for all its text except the primary CTA label, which comes from `viewModel.ctaLabel`. That covers the toolbar title (`getWithdrawMoneyTitle()`), the secondary CTA (`getWithdrawAmountSecCTA()`), the payout success alert, and the passcode and 2FA setup alerts built on the `getAppSecurity...` family. The same alert strings are repeated in `BusinessInfoFragment`, `UpdateProfileFragment` and `ConfirmEmailFragment`, so I want them all to switch together rather than leave one screen on the old form. The fix at each call site is to drop the `get` prefix and the parentheses and use property syntax, for example `appSecurityRequired2FABody` and `payoutTriggerSuccessBody`. That works whether the service exposes Kotlin `val`s or Java-style getters. I still need to confirm how the service declares each member before relying on it.

I'm not adding wrappers or caching the strings in the fragment. The dialogs are built at the moment an action arrives, so reading a property there returns the current value, just as the method call did. One thing I want to check is that these properties have custom getters and are not values fixed at construction. Otherwise a language change at runtime would stop showing up in these dialogs. In `ConfirmEmailFragment`, `getCtaConfirm()` stays a call for now. It probably has no property form yet, and I'll check that it still compiles next to `ctaCancel`.

The change should not alter behaviour. The argument order to `showAlertDialog` stays the same: title, body, context, the boolean, then the optional button label. A useful test would open the passcode and 2FA setup dialogs and the payout success alert and check that the title, body and button text match the localisation values. It would also check the toolbar title and the secondary button label on the withdraw sheet.